Several Android version checks in this dialog compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 33. The same pattern appears across the app's activities, fragments and utilities. Raw API levels are hard to read and easy to get wrong, because a reader has to remember which release each number means. The checks should state the Android version they mean, with no change in behaviour on any device.

In this dialog, the camera click handler checks whether storage permission is still needed with `SDK_INT < 33`. The gallery click handler gates the runtime request with `SDK_INT >= 23`, then switches from READ_EXTERNAL_STORAGE to READ_MEDIA_IMAGES when `SDK_INT >= 33`. Only the comment on the media-images switch describes it in terms of an API level, and the code gives no name to the release. I'll replace 23 with `Build.VERSION_CODES.M` and 33 with `Build.VERSION_CODES.TIRAMISU`. Those constants hold exactly those values, so each comparison keeps its operator and its boundary. The `<` and `>=` stay as they are, which keeps the storage branch and the media-images branch complementary.

This is a readability change, not a logic change. I won't touch the permission flow, the snackbar handling or the arrays. The same substitution belongs in the other places that compare against bare levels: 26 becomes `O` in the service-start, notification-settings and install-permission code, 29 becomes `Q` in the bitmap save task, and 33 becomes `TIRAMISU` in the receiver registration and the notification and media permission code. One edge case to check is that the compile SDK is at least 33, so `TIRAMISU` resolves. A test should confirm that behaviour is unchanged on both sides of the boundaries: API 32 versus 33 for which permission is requested, and the same for the storage check.